The OBS device picker puts the server's device list into its adapter as DeviceInfo objects, but that list holds OBS entry records. So the screen reads the wrong type. The picker should show the OBS entries as they are returned, so users see the correct devices to choose from.

In SelectObsDeviceActivity, the handler for message 610 takes the "data" bundle with getParcelableArrayList and types the result as ArrayList<DeviceInfo> before passing it to adapter.setBeanList. The data comes from the OBS server path, probably through ObsServerApi, and it holds the server's entry records, not local device models. getParcelableArrayList is generic and unchecked, so the mismatch only shows when the adapter reads the fields. I will type the list as the EntriesBean model in the obsreturn package and import it there. ObsDeviceAdapter.setBeanList must then accept that type, and whatever posts message 610 must put EntriesBean parcelables under "data". Both still need a look. Converting entries into DeviceInfo would lose the server fields and keep the two models tangled.

The null check on the bundle stays as it is. An empty list should still give an empty picker. The caller sites in DeviceAddNormalActivity are also moving from ArrayList to List for FList.getInstance().list(), so this screen should not depend on the concrete list type from FList either. A test should send a 610 message with a bundle of EntriesBean items and check that the adapter receives them unchanged.